A project currently exposes summary metadata beyond what we intend to support: subject, keywords and comments from the summary property set, and manager and category from the document summary set. Trim the project's metadata to title, author and company, so the public surface only promises what we maintain.

Today `SummaryInfoReader.read` parses the stream into a `SummaryInformation` and copies title, subject, author, keywords and comments into package-private fields on `Project`. `DocSummaryInfoReader` does the same for company, manager and category, and `Project` has a public getter for each. I could stop reading the extra properties but keep the fields and getters. Those getters would then always return null, which is more misleading than removing them. So I drop the assignments here, the fields and getters on `Project`, and the manager and category reads in `DocSummaryInfoReader`. I also bring the class comments in line.

Removing public getters breaks callers, so any use of `getSubject`, `getKeywords`, `getComments`, `getManager` or `getCategory` elsewhere still needs a look. Title, author and company are read the same way as before. Bad data is still wrapped in `IllegalArgumentException` with the same message. A test should check that reading a file still fills in title, author and company. Any tests that assert on the removed properties need to go.